The video summary screen's code has small readability problems. The presenter field is named `downloadPresenter`, yet it handles video operations such as loading actor info, not downloads. There is also a stray expression statement that does nothing, and the actor-click handler has some roundabout lambda code. Tidy this up so the intent is clear to the next reader, without changing how the screen behaves.

The fragment holds a `VideoOperations` presenter in a field called `downloadPresenter`. The only use visible here is `loadActorInfo`, so the "download" prefix misleads readers about what the object does. I'll rename it to `presenter`, which matches the delegate it comes from. Inside the summary binding, right after `bindDetail(detail)`, there is a bare `detail.actors` expression. Its value is discarded, so it is dead code, probably left over from earlier work, and I'll delete it. In the role click listener, the callback takes `it` and immediately copies it to `val actor`. Naming the lambda parameter `actor` does the same thing more directly. The else branch wraps `showToast` in `context?.let { it.showToast(...) }`, and a plain safe call says the same.

None of this should change behaviour. The `videoCast.id > 0` check stays, the ARouter route stays, and so does the toast text. If `context` is null, the toast is still skipped. The rename only works if nothing else in the fragment still refers to `downloadPresenter`, so I'll search the whole class for it. No new test is needed. I'll run the existing checks, and a quick manual tap on a cast entry, with both a positive and a non-positive id, should confirm navigation and the toast still work.